The store loss report list fragment's "is empty" LiveData should be read as a property, not called as a function. Every screen that hosts that fragment and uses it to show or hide the title's right-hand icon must go on compiling and behaving exactly as it does now.

Today StoreLossReportListActivity, StoreTransferListActivity and SelfBillingListActivity all call isEmptyLiveData() on StoreLossReportListFragment. They use it in two ways. They observe it and toggle viewBinding.includeTitle.viewImgRight only when the tab that emits is the selected one. On a tab switch they also read its current value, so the icon becomes INVISIBLE only when the value is true and stays VISIBLE when it is null or false. The fragment is moving to a Kotlin val with the same name, so these call sites have to use property access. If it is a Kotlin property, Java callers probably still see an isEmptyLiveData() getter, so only Kotlin call sites should need edits. Other callers across the project still need a look.

I am keeping the name rather than renaming it to something like emptyLiveData. The property form reads naturally, and a same-name property keeps the Java getter name unchanged. Behaviour must not shift. A null value on tab switch still leaves the icon visible. Updates from pages that are not selected are still ignored. The loop in SelfBillingListActivity still registers no observers, because its pages are SelfBillingListFragment. A test should show that an empty list hides the icon and that switching tabs restores visibility from each page's last known value.